Several helper classes, among them DateUtils, GetPhotosHelper, OkHttpClientManager and T, now live under com.zj.fennetor.util instead of com.zj.util. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location and keep behaving the same.

This file imports DateUtils, GetPhotosHelper, OkHttpClientManager and T from com.zj.util. Those classes have moved to com.zj.fennetor.util, so the old imports break the build. GsonUtil is not part of the move. Other files still import it, and EventManager and PermissionUtil, from com.zj.util, so I leave that import as it is. The fix is to point the four moved imports at the new package. I considered a wildcard import or keeping shim classes in the old package, but switching each explicit import matches what the sibling files do and leaves no duplicate copies around.

I also need to check this file for fully qualified uses such as com.zj.util.T.showShort. Some sibling files have those, and plain import edits would miss them. No logic changes here. The test is simply that the project compiles again and that date formatting, photo picking, HTTP calls and toasts work as before.